The shopping list adapter is full of noise. It casts list elements to `Ingredient` even though `getListIngredient()` already returns an `ArrayList<Ingredient>`, and it wraps return values in extra parentheses. This makes the bind and swipe code harder to read and triggers redundant-cast warnings. The adapter should read cleanly, and its behaviour must stay exactly the same.

In `ShoppingListAdapter`, `getItemViewHolder` returns a parenthesised `new CakeViewHolder(view)`. The bind logic reads the check flag through `((Ingredient) this.shoppingList.getListIngredient().get(position)).getCheck()`. Both swipe listener branches assign `item = (Ingredient) ingredients.get(position)`, even though `ingredients` is declared as `ArrayList<Ingredient>`. The casts do nothing at runtime because the generic type already yields `Ingredient`. The one on the `ingredients` local is plainly redundant. The one in the bind path is too, assuming `getListIngredient()` really returns the generic list, as the local assignment suggests. I can drop the casts and the extra parentheses without changing what runs.

I'm not refactoring beyond that. The two listener branches duplicate the null-checked lookup, and the swipe layout is looked up with `findViewById` twice. Merging either would be a behaviour-adjacent change that this cleanup doesn't need. The null checks on `ingredients` and `item` stay as they are. The open/close calls still pass `false`, so recycled rows still reset their swipe state from the stored flag. The companion cleanups in other files are separate. A test only needs to confirm that binding a checked ingredient opens the layout and an unchecked one closes it, and that swiping still toggles `setCheck`.